The composable singleton lambdas in ComposableSingletons$ProfileMedicalDataScreenKt are built with an opaque `b0.b_2` wrapper. It is unclear what that type is or what its arguments mean. The profile medical data screen's lambdas should be created through the standard Compose runtime lambda class, like the other screens. That way the code reads plainly, the keys stay stable, and it lines up with the Compose runtime API.

Right now each of the four static fields, lambda_1 to lambda_4, is a Function2 built as `new b0.b_2(key, ComposableSingletons$ProfileMedicalDataScreenKt$N.INSTANCE, false)`. It is unclear what b_2 is. The argument order (key, lambda, boolean) also differs from the Compose runtime's ComposableLambdaImpl, whose constructor takes the key first, then the tracked flag, then the block. I want to switch to ComposableLambdaImpl directly and reorder the arguments to (key, false, INSTANCE). The keys -1980235210, -348210248, -799326151 and 46931605 stay exactly as they are. The file's own comment says the runtime matches each lambda to its slot by those keys, so changing one would break slot matching across recompositions. The tracked flag stays false, and the field types stay Function2.

The dictionary, profile, base, basic data and historical singleton classes get the same treatment, so all of them share one form. In ComposableSingletons$BaseKt, the odd `p6.e_2` type becomes Function4 for the four-argument lambda. Here every lambda is Function2, so only the import is needed. The getters are untouched. The comment notes that lambda_2 has no getter here; I leave that as is. A test should check that each field is a ComposableLambdaImpl carrying its original key, and that the screen still composes.